The track list in the music screen works out hover highlighting inside the row loop with its own inline bounds checks. That logic can drift from how the list decides which row the pointer is over. Highlighting should come from the same row lookup the list already uses, so the row that lights up is always the row the pointer targets.

Right now TrackList's render loop sets up a scissor region and then, for each visible row, checks two things with GuiUtil.inside. One check is that the mouse is inside the whole list box. The other is that it is inside that row's rectangle, which is offset by scrollOffset. When both pass, the row gets a Theme.HOVER fill. That repeats hit-testing that rowAt(mouseX, mouseY) probably already does for clicks. If the two ever disagree, for example on rounding at row edges or on clipping at the list's top and bottom, the highlighted row and the clicked row would differ. I plan to call rowAt once before the loop and compare each row's index i against that result. It costs one call instead of two checks per row.

I need to confirm that rowAt rejects points outside the list box and returns a value no row index can equal when nothing is hit, probably -1. It also has to use the same scrollOffset, and scrollOffset is clamped just before this. Text colour, labels and the current-track accent stay as they are.

A test should pin down that the hovered index matches what a click at the same point selects. It should also check that no highlight appears when the pointer is over a row's position but outside the list's clipped bounds.